After a password login the app does not behave as if the user were fully signed in. The stored user has no name or email, and API requests made later do not carry the new session's token. The expected behaviour is what happens after single sign-on. Profile screens should show the user's details, and authenticated calls such as editing the profile should work immediately.

When the login response succeeds, handleLoginSuccess runs and a Users record is built. That record gets uId, avatar, user_token, socialLogin and is_member_user, then UsersRepository inserts it. firstName, lastName and email are left out, even though response.data.userInfo probably has them. Screens that read the stored user, like the profile and edit-profile form, therefore start with these fields empty. The token goes only into the Users row. The API clients probably read the token from the preferences, which the single sign-on path fills, so after a password login they send nothing or a stale token.

I will copy the three fields into the Users record. I will also save response.data.token through appPreference.saveTokens, with an empty refresh token, a null third argument and the current time, and then call onTokensSaved, matching what happens after single sign-on. Keeping a second token read path in the clients would be the other option, but it would split where auth state lives. A test should log in and then check that the stored user has its name and email. It should also check that a later request such as POST /dashboard/user-dashboard/edit-profile goes out with the saved token.